In the client task detail screen, the layout params for the image grid and for the white spacer after each audio item are built with a bare -1 for the width. That magic number is hard to read and has to be explained in a comment. The code should say plainly that these views match the parent's width, without changing how they look.

Right now two LinearLayout.LayoutParams are built with a literal -1 as the width. The first is for the GridView with id images, which gets a fixed gridHeight. The second is for the spacer View, whose height is DensityUtil.dip2px(activity, 14f). -1 is the value of MATCH_PARENT, so both already fill the width. The problem is only that this is hard to read: one call site has a comment just to explain the number, and the other has none. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. It is the standard constant, LinearLayout.LayoutParams inherits it, and it behaves exactly like the literal.

The image-grid comment no longer needs to explain -1, so I'll trim it to just say the grid fills the width at a fixed height. I need to check that ViewGroup is imported in this file and add the import if it is missing. Heights and visibility stay as they are. Since the compiled value is the same, there is no runtime change to test; a quick look at the screen to confirm the layout is unchanged is enough.